The exercise selection dialog base class is very hard to read and maintain. Its lifecycle overrides and the framework calls it makes go by one- or two-letter names such as b, c, e, n, m, r, d and pa, and its types are bare letters like h. A reader cannot tell which override restores state, which builds the dialog, or what closes it. Other dialogs in the app have the same problem. The class should use the standard support-library fragment and dialog names, and its behaviour should stay exactly as it is today.

Right now AbsSelectionDialog extends BaseDialogFragment and overrides methods named b, c, e and n. From their bodies I can work out what they do. c either reads the record and selected date from the saved bundle or falls back to r(), then casts m() to ExerciseRecordActivity and hides the step sync indicator. e writes the record and date out. n builds a plain Dialog from m() with the title feature turned off. b sets up the top icon, the title and the sport icon once the views exist. So these are onCreate, onSaveInstanceState, onCreateDialog and onActivityCreated. The calls they make follow the same pattern: r() is getArguments(), m() is getActivity(), d(int) is getString(int), pa() is dismiss(), and the type h is DialogFragment.

The names are not wrong for the compiler, but they hide intent. They also make it hard to check this class against its siblings. MailAddressConfirmDialog, GracePeriodDialog and ErrorDialogFragment are getting the same treatment, moving to the descriptive support-library names and MaterialDialog.Builder. I want AbsSelectionDialog to match them, so that one reading of the lifecycle works across all these dialogs.

I am choosing a pure rename with no restructuring. I could fold the title building or the activity cast into helpers, but that would mix a behaviour change into what should be a readability change. Every body stays the same.
- The title still uses the "%s入力" format on the resolved sport name.
- The arguments are still the fallback when savedInstanceState is null.
- confirmSelection still builds the ExerciseInputDialog, has the activity show it, and then dismisses itself.
- onCancelClicked just dismisses.

The local FragmentActivity in onCreateDialog and the DialogFragment type in confirmSelection are type renames only.

There are a few spots to watch. The super calls inside these overrides still use the old short names: super.b, super.c and super.e. I need to check whether those still resolve on BaseDialogFragment once the overrides carry lifecycle names. I also need to be sure the renamed overrides still override the base class methods rather than quietly becoming new ones. Otherwise onCreate or onSaveInstanceState would stop being called, the record and date would no longer survive recreation, and the indicator would not be hidden. The comment in onSaveInstanceState still says "the same keys that c reads back", so it should be checked against the new name. The cast of getActivity() to ExerciseRecordActivity still fails for any other host, just as it does today. BaseDialogFragment and the concrete subclasses, which implement refreshViews and the resource getters, probably need matching renames, so they still need a look.

A test should pin down the following:
- With null saved state, the record and date come from the arguments.
- After a save-and-restore round trip, the same record and date come back.
- The title text reads as the sport name followed by 入力.
- Confirming a selection shows the input dialog with the record's current value and closes this dialog.
- Cancel closes the dialog without showing anything else.